The Crashlytics analytics listener and bridge depend on placeholder types such as connector.AnalyticsConnector.EventListener, events.MessageHandler and a handful of unclearly named helpers instead of the real Firebase Analytics connector and Crashlytics internal analytics APIs. As a result, they cannot be wired to the actual AnalyticsConnector. They should be written against the genuine Firebase interfaces so analytics events and breadcrumbs actually reach Crashlytics.

Today AnalyticsMessageListener implements connector.AnalyticsConnector.EventListener and overrides onMessageReceived. It logs the message and, based on the origin, picks crashlyticsListener or defaultListener (both events.MessageHandler). It calls handle(string, bundle2) if the chosen one is non-null. The real connector invokes its listener through AnalyticsConnectorListener.onMessageTriggered, so this class is probably never called by the real connector. The fix is to implement com.google.firebase.analytics.connector.AnalyticsConnector.AnalyticsConnectorListener, rename the override to onMessageTriggered, and type both fields as AnalyticsEventReceiver so dispatch goes through onEvent.

I am not adding adapter shims around the old types. The routing logic, logging and null check stay as they are, and only the types and method names move. CrashlyticsAnalyticsBridge has to change alongside. Its fields become AnalyticsEventLogger and BreadcrumbSource, and its defaults become UnavailableAnalyticsEventLogger and DisabledBreadcrumbSource. It should register through Deferred.whenAvailable instead of casting to DeferredRegistrar. Other callers that assign these fields probably need the same retyping, and that still needs a look. A test should check that onMessageTriggered routes to the right receiver by origin, passes the bundle through to onEvent, and silently drops events when the selected receiver is still null.